The add-to-cart button on product list items reports its tap through a callback named as if the product image had been tapped. That misleads anyone who implements or reads the listener. The callback should be named for what it actually does, which is adding the item to the cart, so the list and search screens read clearly.

In ProductViewHolder3, the click listener on addCartButton calls listener.onItemImageClick with the product's ImageView and the bound position. It does this in two separate bind paths. The implementers in the product list and search activities do not treat this as an image tap. They check for a stored userId, show a login prompt if there is none, and otherwise add to the cart, with a fly-to-cart animation on the search screen. So the name on the ProductItemListener interface is simply wrong. I'm renaming the interface method to onAddCartClick and keeping its signature, because the ImageView is still needed for the animation.

The rename has to be made everywhere at once. That means the interface and its Javadoc, both call sites in the holder, and every @Override. Other holders or implementers probably use the same interface, so I still need to search the project for remaining references to onItemImageClick. A test should check that tapping addCartButton fires onAddCartClick with the bound position, and that onItemClick is not triggered.